RoleAssignmentRequest (and RoleAssignment with it) builds its hash code from the toString text. It rebuilds the full string on every call, and equal objects can get different hashes when a field's text form disagrees with its equals. Hashing should match equals, be cheaper, and not depend on the toString format.

Right now hashCode in RoleAssignmentRequest returns toString().hashCode(). toString fills a StringBuffer with every field in declaration order on every call. That makes hashing costly for something that may sit in a HashSet or serve as a map key. It also ties the hash to the text format, so any change to toString quietly changes hash values. The worse issue is the equals/hashCode contract: the hash agrees with equals only as far as each field's toString agrees with its equals. A field whose string form includes identity, or formats values that compare equal in different ways, breaks that.

I'll hash exactly the fields equals compares, through java.util.Objects.hash, which handles nulls. I need to check that the set I pass (_ActionType through _SodOveridesRequested) matches what equals actually checks. Both javadocs need updating, since toString no longer feeds the hash. RoleAssignment has the same pattern and gets the same treatment over its own fields. A test should pin down that two equal instances, including ones with null fields, give equal hashes.